The selection adapter takes its own listener type, while the video rows it builds work against a different callback interface. The adapter should accept the same list-level callback that the rows use, so that one page object can serve both without adapting or wrapping.

Today SelectionAdapter stores a listeners.SelectionListener and takes one in its constructor. It creates VideoViewHolder rows, and those rows are moving to a single row-to-page contract covering play, run-on-activity, library refresh and missing-file. That contract is the new ListCallback in app.callbacks, with onPlayMedia, runOnActivity, onLibraryRefresh and onFileMissing. If the adapter keeps a separate listener type, every page needs glue code between the two. The simplest fix is to type the field and constructor parameter as ListCallback and drop the old import. I can then probably hand the same object straight through to the holders.

Anything that constructs SelectionAdapter still needs a look, because callers now have to pass a ListCallback. I also need to check whether SelectionListener has users elsewhere before deciding whether to remove it. A test should confirm the adapter builds with a ListCallback and that row events reach that instance.